The mosaic history list keeps asking the server for more pages even after the server has said there is no next page. That wastes requests and can leave the list in a loading state at the end. It also relies on unclear adapter and poller calls. The list should stop paging once the last page arrives. It should refresh its rows through the standard RecyclerView notifications and keep polling the first pending task.

When a history page comes back, HistoryListResponseObserver reads the "next" flag into the fragment's hasMore. The adapter has no record of that, so whatever triggers further page loads probably keeps firing past the last page. I want the adapter's loadComplete to be the inverse of hasMore, set right where the flag is read, so every response keeps the two in step. A refresh clears the items and reloads, and its first response resets loadComplete, so paging can resume after a pull-to-refresh. I still need to check that the adapter's load-more path actually honours loadComplete.

The same observer appends items and then calls adapter.f(). Its meaning is unclear, and notifyDataSetChanged states the intent. The fragment and DeleteResponseObserver are moving to the standard names at the same time. The polling entry point is also renamed to pollTaskStatus in MosaicTaskPoller. I keep the existing logic: only the first created or queued item is polled, the listener is replaced on each response, and nothing is polled if no item qualifies. A test should pin loadComplete to true when next is false and to false when next is true. It should also check that the adapter is notified after an append.